When the close-currencies screen opens, every currency row is ticked, but the screen is never told about that selection. Tapping Next then probably does nothing useful until the user toggles a row by hand. Opening the screen should count as a selection, so Next works straight away.

Today the selection listener in CloseCurrenciesAdapter only fires when the user checks or unchecks a row. setSelectedItems marks the matching rows as checked and calls notifyDataSetChanged, but it says nothing to the listener. Whatever the screen keeps in step through that listener, such as the checked set or the Next button's state, probably still reflects nothing being picked, even though every row shows a tick. I'll call notifySelection at the end of setSelectedItems, reusing the same path that user taps take, rather than having the caller query getItems after setting the selection.

I skip the call when m_items is empty, so a screen with no currencies to close doesn't report an empty selection. The class comment needs to mention this new notification. The bottom sheet's submit flow and its label formatting change as well. The activity test should click Next as soon as the list loads, check that the sheet names EUR, and check that Submit sends one filled market sell of 4200.0 on the pair's cash contract.